On the publish-comment screen, tapping the submit button again while a comment is still being sent posts the same comment twice. The button should take no taps while a comment is pending. It should become tappable again only if sending fails, so the user can retry.

Right now the click handler builds the request. It then swaps the confirm button's look: it starts mRotateAnimation, clears the text and sets the loading drawable. Nothing stops further clicks, so a second tap during the request goes through the same path and sends another request. The button looks busy but still takes taps. The fix is to call setEnabled(false) on mBtConfirm before the animation starts. On the failure case (170) of the handler, it is set back to true next to the existing restore of the text and background. On success the activity finishes, so I don't re-enable it there. A separate in-flight boolean would also work, but disabling the view is simpler and matches what the user sees. I'll update the comment to say this.

The test should tap the button a second time while the comment is being sent. It should use real touch events, so that a disabled view drops the tap, unlike a direct performClick. Then it should check that the reloaded list has the new comment once, with the old "评论13" still at position 1 and the row count unchanged.